Each Robolectric test class repeats the same server sign-up sequence: log in by phone, read the OTP from the test endpoint, call signUpDevice. Most also repeat the step that loads the token answer into a User and stores it in UserSession, and some carry a hand-rolled authorised HTTP call. These copies drift apart and clutter the tests. Sign-up, session keeping and authorised calls should each be written once and shared.

In StartJobsTest, signUp posts the phone to /api/v2/login to get a SecurityToken, reads the OTP from /_test/otp, then posts to /api/v3/signUpDevice with serial SN-1, activation code AC-1 and vehicle name Car. The landing test builds a User from that answer with JsonParser and sets it on UserSession. ServiceFrameworkTest, DiagnosticDocumentJobsTest and TripRideJobsTest carry near-identical copies, and some also have raw HttpURLConnection calls with a Bearer header. The duplication is the whole problem. The cleanest home is AppTestBase, which all these classes extend. I plan a signUpDevice(phone, serial, vehicleName) helper there that returns the token answer, a keepSession(tokens) helper that stores the user and returns it, and probably a callApi helper and a state helper for the other tests.

Keeping the per-class signUp wrappers means call sites stay put and each class keeps its own serial and vehicle name. One catch: DiagnosticDocumentJobsTest also sent manufacturer, model and year. Whether that body must stay the same needs a look in AppTestBase before the shared helper is fixed. Unused imports such as JsonParser go too. These are test-only edits, so the existing tests passing unchanged is the check.